The form for saving a recommended bundle on the interest screen no longer matches the reworked interest workspace state. It still expects an editor-held draft with a description, a filter list, a raw common-criteria value, a status message and an active task, and the state no longer has any of these. The form should read the draft's name, memo and items from the workspace, and show the overlap threshold as a readable criterion next to the filter count. It should show the workspace's error message, lock both buttons while any operation is busy, give Save a fixed label, and have Cancel dismiss only the recommended save.

This lambda draws the body and the two buttons of the recommended-save form. Today it takes the draft from `interestWorkspaceViewState.editor.draft` and binds the second text field to `draft.description` and `onDescriptionChange`. It builds the summary line from `draft.filters.size()` and appends `draft.commonCriteria` as is. It reads `statusMessage` for the status text and enables Save and Cancel only while `activeTask` is null. The reworked view state keeps the draft under `workspace`, calls the free-text field `memo`, holds `items` instead of `filters`, and stores an `overlapThreshold` in place of the old criteria value. It reports failures through `errorMessage` and tracks in-flight work as `busyOperation`. Until this form follows those names it reads fields the state no longer has.

Most of the work is renaming at each read site, but the threshold is not a plain rename. Appending the raw value to the summary would show whatever its string form happens to be, not the wording used elsewhere on the analysis screens. I want to run it through `AnalysisScreensKt.criterionLabel` so the summary keeps the same two fixed text pieces around the count and ends with the same label the rest of the UI shows. I still need to check what `criterionLabel` returns for every threshold value the draft can hold, because the text is only as good as that mapping.

The Save button's content is now built with `ContentLambda(13, interestWorkspaceViewState)`, a lambda tied to the old state. I could rewrite that lambda for the new shape, but the label does not need any state. Save is already disabled whenever an operation is busy, so a fixed `DiagnosisScreens.confirmGroupSaveNameLabel` is simpler and removes the last use of `common.ContentLambda` here, which lets its import go. I should confirm that no other code expects the save button to change its text during work.

Cancel now calls the general `onCancel`. On this form it should close the recommended save and nothing else, so it moves to `onDismissRecommendedSave`. Both buttons keep the same lock rule, now keyed on `busyOperation == null`, and they still lock and unlock together.

For edge cases, the status text is drawn only when the `a3.f_2.s` check on the message is false, probably a blank-or-null test. I keep that guard as is and just feed it `errorMessage`. The comment above it still says `statusMessage`, so I want to reword it as well. An empty items list should still produce a well-formed summary with a zero count. The name field still writes through `onNameChange`. Other screens use the same state: the draft item card now looks filters up through `filtersByKey()` and `displayName`, and the new filter picker reads `view.workspace.picker`. The actions object needs `onMemoChange` and `onDismissRecommendedSave`, and I still need to check that they are wired in.

A test should render the form with a draft holding a name, a memo, three items and a known threshold. It should check that the summary puts the count between the two fixed pieces and ends with the `criterionLabel` text. It should check that typing in the memo field calls `onMemoChange`, and that a non-blank `errorMessage` appears while a blank one does not. With `busyOperation` set, both buttons should be disabled, and with it null, both should be enabled. Pressing Cancel should call `onDismissRecommendedSave` and not `onCancel`, and Save should always show the fixed label.